The image block's composable wrapper, ImageBlockContent, calls its text callback `onUpdate`. The name says nothing about what the callback does. It carries the image caption the user edits, and it is passed straight through to ImageBlock. Because of the vague name, readers have to trace calls to find out what the function does and who receives it. Several neighbouring editor components have the same problem. The wrapper should name the callback after what it actually reports, so its purpose is clear at the point of use. Behaviour must not change at all.

ImageBlockContent is a small Function2 wrapper. Its constructor captures an InlineBlock, an image loader, a Function1, a Function0 delete callback, a Modifier, a changed mask and a variant. When it is invoked with a Composer, it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). It then calls InlineBlockViewKt.ImageBlock with the captured values. Both switch branches, the variant case and the default, do exactly the same thing. The Function1 is stored as `$onUpdate`, but its only job is to be handed to ImageBlock in the slot where the caption change goes. So `onUpdate` describes nothing beyond "something changed."

I'm renaming the field, the constructor parameter and the local in both branches to `onCaptionChange`. I'm not restructuring anything: the two branches, the variant dispatch and the flag handling all stay as they are. This is a naming pass, and it runs alongside similar renames elsewhere. In the todo wrapper, generic names become onToggleItem, onAddItem, onUpdateItemText, onDeleteItem, onDeleteBlock and onPasteLines. DateHeader's `content` becomes onSubtitleClick. LinkedNotesSection's `selected` becomes noteToUnlink. AnimatedFade becomes SelectionFormatRow. The content LaunchedEffect in NoteEditorScreen now calls EditorContentSync instead of EditorTitleSync, and that last one should be checked as a call-site change, not only a rename. Keeping the parameter order identical means positional callers of the constructor keep compiling. I'll still grep for anything that reads `$onUpdate` directly, since any such reference would break.

The main risk is a mismatch between the two branches. If I rename in one branch and not the other, or if the caption callback ends up in the wrong argument slot, ImageBlock could get the delete callback where it expects the caption one, or the reverse. That would compile only if the types lined up, and here they don't (Function1 vs Function0). Even so, I'll keep the argument order block, loader, caption, delete, modifier in both branches. A test should compose ImageBlockContent in each variant, edit the caption, and check that the captured Function1 gets the new text. It should also trigger delete and check that only the Function0 fires.